The Wukong key-learning pages switch on bare event numbers such as 902, 904 and 905. Readers have to go by comments to know what each number means, and a mistyped or changed value would go unnoticed. The event handling should use named key-learn event identifiers, so the code is clear and stays in step with wherever those events are defined.

In WukongLearnFragment, onKitEventReceived switches on bare integers. On 902 it unregisters the fragment from ShareData.sKitEventDispatcher and unregisters mLearnHelper if that is non-null. On 904 it calls showPageAlert(true) and finish(). On 905 it calls showPageAlert(false) and finish(). Only the comments say that 904 means success and 905 means failure. The IR code fragment and StbKeyLearnFragment use the same literals, so nothing ties these copies together. I will replace each case label with a constant from WukongKeyLearnEventMapper and add the import. Each case keeps its current behaviour.

Case labels must be compile-time constants. So I need to check that the mapper fields are static final ints and that their values are still 902, 904 and 905. If they are not, events will quietly stop matching. The received constant is spelled WK_KEY_LEARN_REVEIVED. That is odd, but I will use the name as the mapper defines it. WukongLearnIrCodeFragment gets the same 904/905 change. StbKeyLearnFragment uses WukongStbLearnHelper's constants and ERR_DEV_BUSY instead. A test should dispatch each event and check that the same unregister, alert and finish happens as before.